In the withdrawal records screen, loading the next page throws away the rows already shown and leaves only the newly fetched page. Users who scroll past the first page lose earlier withdrawals. Later pages should extend the list so every loaded record stays visible.

Right now, when `totalNum > 0`, the response handler reassigns `withdrawRecords` to the parsed `records.page` array and passes that to `mainAdp.reflshData`. A fresh load works, because the returned page replaces the list anyway. A load-more call, however, replaces the previous rows with only the latest page, so the adapter ends up showing one page at a time. The fix is to append the parsed page with `addAll` onto the existing list. The existing clear on refresh still resets it, so a refresh starts over and a load-more accumulates. This also keeps the same list instance the activity holds instead of swapping it out.

The page counter only advances when records come back, so an empty page appends nothing and does not skip ahead. A test should seed more withdrawals than one page holds. After loading the next page, the adapter should hold both the first page's rows and the older cancelled record together.